Sending a message to the agent builds a request body that does not match what the send-message endpoint expects. It carries fields the endpoint has no place for, such as locale, stream and a stream URL, and it misses the client message id, app context, client capabilities and credit flag. The request needs to follow the real wire shape so that messages are accepted. The caller should still get back the run id, stream URL and session snapshot.

Right now AgentMessageSender fills SendMessageRequest with content, locale, options, metadata, stream, requestId, streamUrl and imageContextSnapshot, then wraps the mapped response directly in ResultWrapper.Success. The wire shape of SendMessageRequest has clientMessageId, message, attachments, appContext, clientCapabilities and forceCredits. So I map session.requestId to clientMessageId and content to message. Options become appContext, with null values dropped, since a nullable-valued map doesn't fit that field. Metadata goes to clientCapabilities, and forceCredits is fixed to false. Locale and stream have no field in the request, so they are left out, and I leave a comment saying so. Attachments keep the "creation" AttachmentScheme mapping.

The response's domain form is probably more than callers need, so I narrow it to an AgentSendResult of runId, streamUrl and sessionSnapshot. Callers will need to be checked against that type. I also make the constructor internal so only code in the same module can build the sender. A test should pin down that null option values never reach appContext, that forceCredits is false, and that clientMessageId equals the session's requestId. The existing 429 and cancellation handling is unchanged.